The type constants class maps each dictionary type index to its name and target-type suffix, but gives no way to get that type's small icon. Trees, grids and lists that show objects of these types need a small per-type image, and today each would have to build the resource path itself.

The class already keeps one entry per type index. The helper entry(i) returns an Object array, or null when the index has no entry. Element 2 of that array is the target-type suffix. The images probably sit as class-path resources under /oracle/sysman/vxx/images/, named after the suffix with "_s.gif" on the end. I will add a static accessor that takes the index and builds that path. It loads the image through the class's own getResource, so the lookup resolves through the same class loader, and returns a Toolkit image.

There are two null cases and both should give null, not an exception. The first is an index with no entry. The second is a type whose gif does not exist, where getResource returns null. The image comes from Toolkit.getImage, so it may not be loaded when it is returned. Callers such as an image cell painter, which skips images with a negative width, probably already cope with that. A test should check that a known index gives a non-null image. It should also check that an out-of-range index, and a type with no gif, both give null.